Wrapped help and about text can run past the panel's width: a line after a break ends up wider than the limit. Closing that panel with the right soft key can also crash the game loop at times. Lines should stay within the width, and closing should return cleanly to the title.

In the wrapping routine, when the running width overflows, it starts a new line and resets `sl` to 0. But the character at `str.charAt(i)` that caused the break is carried onto the next line, so that line's measured width leaves out one glyph and can overflow by up to a character. The fix is to start `sl` at that character's width from `font.charWidth`. The exception is a '\n', which takes no width and must still start at 0. A test should check that the joined wrapped labels equal the source text with its newlines removed, so no character is lost or duplicated. It should also check that each line stays within the width.

In state 102, on key -7, the panel close nulls `archivePanel` and calls `System.gc()` before setting `screenState` to 101. The game thread probably ticks the panel while the state is still 102, so it can reach the null. Setting the state first closes that window. A null check in the loop would only hide the ordering problem. A test should close the panel between ticks and then expect state 101.